When the app is not running and the user taps a tray notification about a service, the app starts and lands on the main screen, and nothing more happens. The notification is kept, but nothing acts on it. The user then has to find the service by hand, for example to pay it. The main screen should open that service in the services history, carrying the notification's service id and action, and should do it only once. The main screen tests should also confirm that every menu entry opens the right screen. Today only some entries are checked.

The main activity's start-up ends by showing the ORDER panel and calling `modelView.loadServiceInProcess()`. According to the note that goes with this work, the splash holds on to a notification tapped at a cold start in `FenrolixApplication.notification`. Nothing on the main screen reads that field. So the notification's `idService` and `action` are stored and then lost, and the user never reaches the service the notification was about.

The fix belongs in the main activity. After the usual start-up work, I check `FenrolixApplication.notification`. If it is set, I clear it and start `ServicesHistoryActivity`, passing the id under the `"id"` extra and the action under the `"action"` extra.

The code suggests another route: the splash could start the history screen directly. I prefer the main activity, for two reasons. The main screen is then already underneath, so pressing back from the history returns there rather than leaving the app. Also, the order panel and the check for a service in process still run first.

Clearing the field before starting the activity matters. It is static application state, so if it were left set, recreating the main activity (after rotation, or when coming back to it) would open the history again. The `let` on a nullable value covers the normal case where no notification was kept, and then nothing extra starts.

Whether `idService` or `action` can be null is something the history screen has to handle. I pass the values through as they are. How `ServicesHistoryActivity` reads `"id"` and `"action"`, and whether `"pay"` triggers the payment flow there, still needs a look on that side.

The test should pin down the whole path. It sets `FenrolixApplication.notification` to a `NotificationFirebase` with `idService` `"h1"` and `action` `"pay"`, starts the main screen, and then takes the next started activity. It asserts that this is `ServicesHistoryActivity`, that the `"id"` extra is `"h1"` and that the `"action"` extra is `"pay"`. Because the activity clears the static field, the state does not leak into later tests in the same process.

While I'm in `MainScreenTest`, I'll widen `menuOpensItsScreens`. It currently checks positions 2, 4, 5, 8 and 11, plus the help link at row 9. I'll add position 0 (`ScheduleServicesActivity`), 1 (`ServicesHistoryActivity`), 3 (`FavoritesActivity`), 6 (`MessagesActivity`) and 7 (`ClubActivity`). Those menu rows then have their targets pinned down too, which guards against the list being reordered. The new imports come with this, and I'll move the `java.util.Calendar` import up with the other imports.